On the shop order list, a failed page load leaves paging broken. A network error on load-more skips that page on the next attempt. A response the server rejects only shows a toast, and the load-more spinner never stops. Failed loads should end cleanly, and retrying should fetch the same page again.

In the subscriber's onError, the code calls finishRefresh(false) and finishLoadMore(false) but leaves pageNum alone. pageNum is probably incremented before a load-more request is sent, so after a failed load-more the counter already points past the page that never arrived. The next pull then asks for the following page and silently skips one. I'll decrement pageNum in onError, but only when !isRefresh. A refresh probably resets the counter to the first page, so rolling it back there would be wrong. I still need to check where pageNum is incremented and reset, to be sure that assumption holds.

In onNext, the non-success branch only shows the toast from model.getMessage(). It never finishes the load-more, so the footer stays in its loading state. I'll add finishLoadMore(false) to that branch. Whether this branch should also roll back pageNum is worth a look. A test should confirm that a failed load-more retries the same page number and that the footer stops loading in both failure paths.